The match tab, with its dating and recommended pages, breaks when its view is torn down and rebuilt while the screen stays alive. This happens when switching away and back or when the host recreates the view. The pager reuses page fragments that belong to the activity, so the pages can come back blank or crash because a fragment is already added. Old page instances and the tab mediator also outlive the view. The pages should be owned by the tab itself, rebuild cleanly each time the view returns, and release everything tied to the old view.

MatchTabFragment builds a MatchPagerAdapter from getActivity(), so the FragmentStateAdapter uses the activity's fragment manager and lifecycle instead of this fragment's. Its createFragment returns the prebuilt instances stored in fragments by position. When this tab's view is destroyed and recreated, a new adapter asks again for pages. The activity-level manager may still hold the earlier instances, and handing back the same object is the classic cause of "fragment already added" crashes or pages that never show up. The tabLayoutMediator is only detached in onDestroy, so it stays attached to a dead ViewPager2 and TabLayout between view destruction and fragment destruction.

I plan to pass the fragment itself to the adapter. The pages then live in the child fragment manager and follow this fragment's lifecycle, and the FragmentActivity import is no longer needed. Since FragmentStateAdapter expects a fresh instance from createFragment, I will build a new RecommendFragment at position 0 and a new HomeRecommendFragment otherwise. I will store it with fragments.set so datingFragment, recommendedFragment and the list keep pointing at the live pages that other code in the class uses. I could keep the prebuilt instances and try to detect reuse, but that fights the adapter's contract. I will also detach and null the mediator in onDestroyView, before super. The existing null check in onDestroy then covers the case where it is already gone.

There are edge cases. fragments.set needs the list already filled to the page count, and initViews fills it before the adapter exists. I still need to check whether initViews clears the list when the view is rebuilt. Otherwise add would grow it past the titles and inflate the offscreen limit. After a state restore the adapter can bring back pages without calling createFragment, so the stored references may be stale until the pages are recreated. Any position other than 0 yields a recommended page, which is fine as long as the item count matches the two titles.

A test should navigate away from the tab and back, and also rotate. It should assert that there is no crash, that both pages render, that the tabs are reattached, and that datingFragment is the fragment actually shown at position 0.